On the pay account detail screen, the "正在加载..." loading dialog sometimes never goes away after a successful load. This happens, for example, when the account has no detail rows, or when the last row never gets bound. The dialog should close as soon as the detail load finishes, whether it succeeds or fails. Separately, a refresh with a new date should always apply that date, even when the fragment has no arguments.

Today `refresh(date)` shows the loading dialog and calls `mViewModel.userAssetsDetail()`. The load observer only calls `dismissLoadingDialog()` in its failure branch. On success it clears `list`, adds the returned items and calls `notifyDataSetChanged()`, then leaves the dialog open. The comments say it gets closed later from the adapter, when the last row binds. That ties the dialog to rendering, not to the data. An empty list binds no rows, so the dialog stays up for good. A row that is bound off-screen, or never bound, has the same effect. I will dismiss the dialog in the success branch right after `notifyDataSetChanged()`, so both branches close it once the load has finished, and I will update both comments to match. The adapter-side dismiss still needs a look. If it stays, calling dismiss a second time should probably be harmless, but it is now redundant and should go.

In the same method, `mViewmodel.date.setValue(date)` only runs inside the `getArguments() != null` block. So when there are no arguments, the date passed in is silently dropped before the load. I will set the date before that check. A test should check two things. First, a successful load that returns an empty list dismisses the dialog. Second, `date` holds the value passed to `refresh` even when there are no arguments.